The exit recording step has drifted from the rest of the exit screen. An exit event carries the loader's source id where the closed session should go, so a matched vehicle's session is not closed by its own row id. The event is tagged with the device's current location instead of the gate chosen on the device. The photo taken at exit never reaches the event, and a photo must not be required at all. The screen state it writes still uses the old field names, so the saved banner, manual-exit flag and reset no longer line up.

Today VehicleTripLoader takes a non-null sourceId and passes it to insideRepository.enqueueEvent in the slot for the session being closed, and it takes the location from locationHelper.currentLocation(). After that it drops the exited vehicle from the local inside list, flips isTripLoading and exitedManually, refreshes counts, waits, and clears query, results, thumbs, message, isConfirming and pendingExit. The ExitUiState it copies now has matches, photos, overstay, exitSaved, savedWithoutMatch, alreadyLeft and alreadyLeftMessage, so none of those old names besides query line up any more.

The session slot should come from the match itself, item?.row?.id. That gives null for a typed plate with no selection, which is what a manual exit means. This leaves sourceId free to mean what the screen actually has at this point, the id of the photo taken for the exit. I make it String? because there is no photo without a camera. The location argument becomes locationHelper.selectedGateId, so the event names the gate the device is set up for, not wherever the phone is.

To attach the photo I need the id of the event just queued. I capture enqueueEvent's return value, and I still need to confirm that it returns the event id. Then, only when sourceId is non-null, I call updatePhoto(eventId, sourceId) on the outbox DAO from IxroNorDb.getInstance(viewModel.appContext()). I could thread the photo through enqueueEvent's long argument list instead. That would touch every caller, including the bulk exit path, which has no photo. Updating the one outbox row keeps that signature alone.

The state updates move to the new fields. Saving sets exitSaved = true and savedWithoutMatch = item == null. After the 180 ms pause the reset clears query, matches, photos, selected, alreadyLeftMessage, overstay and alreadyLeft and turns exitSaved back off. Both updates keep the compareAndSet loop. A test should check four things. A selected match sends its row id as the closed session with the selected gate. A typed plate sends a null session and FOUR_WHEELER. A given photo id ends up on the queued event's outbox row, and a null one leaves the row alone. After the reset the state is empty with exitSaved false.